The video voice screen still wires its store through our own instance-holder and store-creator types, while the surrounding app is moving to Essenty's instance keeper and MVIKotlin's store factory. This leaves the screen's component out of step with the fragment and the shared component provider. The screen's dependency graph should take the fragment's Essenty instance keeper and use the MVIKotlin store factory from the component provider. The store should still survive configuration changes and be built exactly as before. Without this, the voice screen cannot be created against the updated component provider and fragment.

The screen component for the voice screen is built by `ScreenComponents.factory().create(...)`. Today that method takes an `instance.InstanceHolder` as its sixth argument and wraps it in `InstanceFactory` as `instanceHolderProvider`. The `StoreCreatorProvider` inner class reads `componentProvider.getCache()` on every `get()` and hands it out as a `store.StoreCreator`. `initialize` then feeds both providers, together with dispatchers, state keeper, media provider and the interstitial ad API, into `PrisaRixComponentFactory` to build a `DoubleCheck`-scoped store. `StoreFactory.create` wraps that store with the two transformer factories.

The need comes from the types changing under this class. The fragment now passes `com.arkivanov.essenty.instancekeeper.AndroidExtKt.instanceKeeper(this, false)`, which is an Essenty `InstanceKeeper`, not our holder. The `ScreenComponent.Factory` interface is moving to `InstanceKeeper` as well. The cache from `ComponentProvider` is presumably becoming an MVIKotlin `StoreFactory`. The implementation has to follow both. Otherwise it no longer overrides the interface method, and the store-creator provider returns the wrong type.

I am doing a straight type swap and leaving the shape alone. The parameter is still named `instanceHolder`, and the fields keep the names `instanceHolderProvider` and `storeCreatorProvider`. This keeps the change small and the constructor, `initialize` and factory signatures easy to compare. I write the MVIKotlin type fully qualified, `com.arkivanov.mvikotlin.core.store.StoreFactory`. That is on purpose, because this file already refers to an unrelated `StoreFactory` for the model store, and importing the MVIKotlin one would shadow it. I also drop the `store.StoreCreator` and `instance.InstanceHolder` imports, since the file no longer uses those types and Java has no import aliases.

The store line also needs care. It currently calls `PrisaRixComponentFactory.newInstance` with six `Provider` fields. In Dagger's factory convention, `newInstance` takes plain instances and `create` takes providers. Since I am passing providers, I switch to `create`, which probably matches the provider-based signature once the store's constructor takes `InstanceKeeper` and the MVIKotlin factory. I still need to check the factory class itself to confirm its parameter order matches the order I pass. The ordering comment above that line still holds. The six providers are assigned before it, and `modelStoreProvider` comes after `storeProvider`, so I keep that sequence untouched.

Edge cases are few. If `getCache()` returns null, `checkNotNullFromComponent` still throws on `get()`, same as now. Because `storeProvider` is `DoubleCheck`-wrapped, the store is created once per component. Survival across recreation now depends on how the store uses the instance keeper, which still needs a look. The doc comment on `StoreCreatorProvider` still says "as the StoreCreator"; it is now stale wording that I could tidy. Beyond this file, the `ScreenComponent` interface, the fragment's `onCreate`, `ComponentProvider.getCache()` and `PrisaRixComponentFactory` all have to agree on the new types.

A test should build the component from the fragment's real instance keeper and state keeper and inject a `ScreenFragment`. It should assert that `navigation`, `lifecycleHooks` and the other fields are set. It should check that the store receives the exact keeper and store factory passed in. Two more things are worth pinning: that repeated `get()` on the store provider returns the same instance, and that a null cache fails with the component precondition error.